AppComponents4 offers two separate null-check helpers, one used for services and one for task executors. Callers have to choose between them even though each only asserts that a component is present. The task classes should use one uniform presence check for every component.

In LegacyInitTask, each flag-gated block fetches the MeasurementService2 and checks it with AppComponents4.checkPresent. The combined LEGACY_INIT_ENABLED/SDK_INIT_FLAG block also fetches the TaskExecutor2 and checks it with checkExecutor before comparing the current thread against executor.thread. The two helpers differ only in the kind of argument they take. SdkInitTask and LegacyLogEventTask repeat the same pattern, and LegacyLogEventTask's class comment names checkPresent. I want to replace both helpers with a single checkComponent that accepts either argument type.

I am keeping the call sites in the same positions, so each check still runs before logEvent, and before the worker-thread guard that throws IllegalStateException. I am not folding the checks into field accessors. The explicit call makes the order easy to see, and the comments in these tasks rely on that order: a missing service fails before anything is logged. The helper itself probably changes in AppComponents4, and any remaining callers of the old names still need a look.

Tests should pin down three things. A missing service or executor fails through checkComponent before logEvent runs. With both flags enabled, the order is unchanged. The thread check still throws off the worker thread.